The parcel-reading helper `ParcelFieldReader` is being replaced by `ParcelReader`, and `ParcelableCreator.createFromParcel` still calls the old one. It needs to use the new helper so the build keeps working. The method must keep its current behaviour: fields 1–3 and unknown fields are consumed and discarded, the object's end is checked, and the parcel is returned.

Today `createFromParcel` reads the object header with `validateHeader` and loops until `dataPosition()` reaches the returned end. For each field it reads a header and switches on `getFieldId`. Unknown ids go to `skipField`, and ids 1, 2 and 3 go to `readField`, whose result is thrown away. Then `ensureAtEnd` runs and the parcel itself is returned. The comment above the method already says fields 1–3 are read and discarded, so calling a read method and ignoring its value only moves the position.

Under `ParcelReader` I map the calls to `readObjectHeader`, `readFieldHeader`, `getFieldId`, `skipField` and `ensureAtEnd`. For cases 1–3 I use `skipField` rather than look for a replacement for `readField`. It states the discard intent directly and should leave the position in the same place. That holds only if the old `readField` consumed exactly the field's declared length, which I still need to confirm. Other callers of `ParcelFieldReader` probably need the same migration.

A test should write a parcel with fields 1–3 plus an unknown id. It should then check that the parcel is returned, that the data position ends at the object end, and that `ensureAtEnd` accepts it.